Several identifiers in the main screen and related fragments are misnamed. The home button's click handler is called htButtonClick instead of matching hyButton, and some fields and locals have unclear or misleading names. These should be renamed to match what they hold, so the code reads correctly and stays consistent.

In the main activity's view binding, the hyButton view is bound with a description naming the method 'htButtonClick', and its DebouncingOnClickListener calls target.htButtonClick(). The handler in MainActivity, annotated @OnClick(R.id.hyButton), has the same "ht" typo. Nothing fails at runtime, but the name does not match its button and breaks the pattern kyButton/kyButtonClick sets next to it. I rename the method in the activity to hyButtonClick. The binding class has to follow, both the call inside doClick and the description string passed to findRequiredView. If the call is missed, the binding no longer compiles against the activity, so they move together.

The same cleanup renames other fields: cons becomes recyclersLayout, the *CardView fields become *Layout, and is_not_temp becomes is_temporary, since it holds getIs_temporary(). Each binding assignment and unbind must use the new names. Behavior should not change. A test only needs to confirm that tapping hyButton still switches to the home page when another menu is showing.